The top bar in the in-class test result screen shows the page counter ("current/total"), or the plain title "随堂测" when there are no questions. The code sets it through a method called `v`, whose meaning is unclear, so it is hard to tell what the calls do. The same terse names appear on other screens. I want these calls to read as plainly setting the top bar's title. The text and behaviour should not change.

In this activity the counter is written in three places. When scrolling goes idle, the title becomes the last completely visible position plus one, over `mAdapter.data.size`. While scrolling, it is updated only when the last completely visible position is the first or the last item. When data loads, it shows "1/size", or "随堂测" for an empty question list. Every one of these goes through `mTopBarLayout.v(...)`. Nothing in the name says it sets the title. The surrounding comments are the only clue, and that is what makes the code hard to maintain. I'll call the top bar's own `setTitle` with the same strings. I'm assuming `v` is that title setter, which the call sites strongly suggest, but I still need to confirm it before treating the change as behaviour-neutral. I prefer this to wrapping `v` in a local helper, because the readable method is the one maintainers already expect on the top bar.

The same pattern appears elsewhere and should change together. Other activities set their counters through `v`. They also use `t`, `m`, `p` and `u` on the top bar, and unclear utility classes such as `g_2` and `l_2` for keyboard and status-bar handling. Each should move to the descriptive top bar or helper call that it stands for, such as `QMUIKeyboardHelper` and `QMUIStatusBarHelper`. A test for this screen should pin down three things: the title reads "1/n" after loading n questions, it reads "随堂测" for an empty list, and after scrolling settles it shows the one-based position over the total.